This screen's shake-to-fire and its sliding settings menu have to work, and be testable, against the project's own shake detector and menu widget. Right now the screen calls them by names those classes don't offer, so it can't build. Shaking and the BACK key must behave as before.

The screen builds an AdHelper in this method and registers a ShotAdCallback with it, so each tick fires a shot. In onBackPressed it asks slideMenu whether the menu is showing, and only leaves the activity when it is not. Both calls use setOnTickListener and isMenuVisible. The shake detector and sliding menu the project now provides don't have those names. The detector offers setTickListener with a nested TickListener interface. The menu widget exposes isOpen and toggle. I'll rename the two call sites instead of adding alias methods to the new classes. That keeps one API, and the tests already use isOpen through the menuOpen helper.

Behaviour should not change. A reading above 2.5 g still gives one tick, and BACK on an open menu is still consumed by the menu. The detector calls its listener without a null check, so the listener has to be set right after construction, as it is here. Tests should pin down three things. A shake fires while the gun is clickable. After the settings button and a toggle, BACK closes the menu and the screen stays. A second BACK, with the menu closed, goes on to the exit path.